Two browser problems need fixing. Long-pressing plain text on a page opens the link/image menu even though there is nothing to open or save. And tapping an inline Facebook video does nothing useful for downloading: the page scripts report the video's address through the "FB" object, but the app never treats that address as the download candidate. The download button should surface and shake, as it does for media found while a page loads.

Today the long-click handler takes the hit-test href message, pulls out "url" and "src", and calls showLongPressMenu(url, src) unconditionally, returning true. When both are null the menu is empty and pointless. I'll return false early in that case, so no dialog opens and the event isn't consumed. A test should long-press on an UNKNOWN_TYPE hit result and check that onLongClick returns false and no dialog appears.

For Facebook, the page calls getFBLink on the "FB" object, sometimes with a video ID and sometimes without. I'll expose both shapes with @JavascriptInterface, and the two-argument form just forwards the src, since the ID isn't needed. The bridge calls in on a background thread, so I'll post to runOnUiThread before setting currentUrl2 and calling setShakeAnimation(true). This mirrors how onLoadResource probably handles media rather than inventing a separate path. I still need to check that this activity is the object registered as "FB" on each tab's WebView. A test should invoke both overloads from a separate thread, check the annotation, and assert currentUrl2, the button's visibility, and the shake animation.